In the shop, if someone taps the unlock button, closes the parental lock without entering the code, then taps restore and enters the code, the game starts a pack purchase instead of a restore. Restore should only ever restore what the store reports as owned.

In StuffPanel the restore button's click handler turns music off and shows the parental lock. The comment says the observer registered in open decides what happens after the code is entered. The unlock tap probably stores a pendingPurchase that nothing clears when the lock is closed. The observer then sees it and buys the pack, even though the code was entered for restore. The simplest fix is to set pendingPurchase to null in the restore handler before showing the lock, so an abandoned unlock tap no longer counts. I could instead clear it when the lock's close button is pressed, but clearing it at the point where restore begins covers every way the lock might have been dismissed. Whether the unlock path still needs its own reset is worth a look.

To check which store call happens, GameHarness has to spy on billing the same way it already spies on the tracker and the ads, and wrap it before create. In the restore test I tap unlock, close the lock, then restore and enter the code. The test then checks that the pack is still not purchased and that the purchase call b(PACK) never happens. In the paid-restore test I check that b(), probably the restore call, is made.